In NetworkModule, the provider method names don't match the API types they return. For example, the method that returns AuthApi is called provideListingApi, and the one that returns ListingApi is called provideMessageApi. This misleads anyone reading or debugging the DI graph. Each provider's name should match its returned type.

Right now NetworkModule has four provider methods whose names describe other types. provideListingApi builds AuthApi, provideAccountApi builds CAppApi, provideUserApi builds ProfileApi, and provideMessageApi builds ListingApi. There is even a comment admitting that only the return type matters to Dagger. Dagger binds by return type, so the graph itself is correct. The problem is for people: a search for "ListingApi" lands on the wrong method. The factory classes make it worse with opaque names like ProvideServiceAFactory through ProvideServiceDFactory. I'm renaming each method to provide plus its return type and dropping the apologetic comment, because the comment only exists to explain the mismatch.

The main thing to watch is that provideListingApi keeps its name but now returns a different type. Any caller still expecting AuthApi from it has to change, and the compiler should flag that. The factories call these methods directly, so I'm renaming them to ProvideAuthApiFactory, ProvideCAppApiFactory, ProvideProfileApiFactory and ProvideListingApiFactory, pointing each at the matching method and updating their doc comments. Whatever component wiring uses the old factory names still needs a look. A test should resolve each API from the component and check that it gets the right interface type.